The comment above the `getAllNetworks` loop in the network broadcast receiver runs past the line width the rest of the code keeps to. It also reads as if any connected network that is neither Wi-Fi nor mobile forces the offline result. It should wrap cleanly and state plainly that such networks are skipped, so readers don't misjudge the offline logic.

The comment describes the post-Android 5.0 path. It says the loop over `connMgr.getAllNetworks()` stops at the first connected Wi-Fi or mobile network, so the enumeration order decides the reported type. Its last sentence says a connected network that is neither type "leaves connected false". That suggests such a network actively pushes the result to offline. What the comment really means is that such a network is passed over, and `connected` only stays false when no Wi-Fi or mobile network is found at all. Probably a reader would otherwise think a VPN or Ethernet entry early in the list could mask a later Wi-Fi connection.

I keep the first sentence's meaning and rewrite the second. It should say that other connected networks are skipped, and that with neither type present `connected` stays false and is handled as offline. I also rewrap the comment to the width the other comments in this pass use. Behaviour does not change, so there is nothing for a test to pin down beyond the code still building. I should still check the loop body to confirm that non-Wi-Fi, non-mobile entries really fall through without setting anything.